In the detonate and chain-detonate command handlers, a local variable named power holds the configured maximum (Dmax or CDmax). It hides the shared power setting of the same name, so the code has to spell out the class name to reach the real setting. This is easy to misread. I want the limit check to read plainly, with exactly the same behaviour and messages.

Today the detonate branch assigns PlayerDetonator.Dmax to a local int called power. It then compares PlayerDetonatorCommandExecutor.power against that local, prints the local in "Power can't exceed ", and passes the qualified static field to createExplosion. The chain-detonate branch does the same with CDmax. The logic is correct, but the naming is inverted: the word "power" in that scope means the limit, not the strength. Anyone editing it could easily pass the limit to createExplosion by mistake. I will drop the local and compare power against PlayerDetonator.Dmax or CDmax directly. Without the local, unqualified power resolves to the static field again, so the qualification can go. While I'm here, I'll also pass safe.toString() straight to sendMessage instead of going through the SafeDisplay temporary.

I still need to check the rest of the chain-detonate branch. Any later use of the bare name power that relied on the local meaning CDmax would silently switch to the strength value. I also need to confirm that no other local named power is in scope there. The comparison stays strict, so a power equal to the max is still allowed. A test should pin this down: power 50 with Dmax 40 is refused and the message names 40, power equal to the limit detonates, and the same holds for CDmax.